Several GameBoxWebApi requests sometimes never call back to their callers. When the game rank request gets a response with a non-zero code, it returns quietly. When a response fails to parse with something other than a JSON error, the exception escapes. When the card request gets a code other than 0, the callback is skipped. A network failure can also crash if no callback was given. Callers wait forever or the UI stalls. Every request should report a completion, success or failure, every time.

In the rank request, onResponse sets httpResult.isSuccess from ranksResult.code == 0 and then returns early when that is false. The callback is never invoked on that path, so the caller hangs. I will call callback?.onCompleted(httpResult) before returning. onFailure there uses callback!!, which throws if the callback is null. Everywhere else the file uses the safe call, so I switch it to callback?. In the later parser, the catch only handles JSONException. A Gson or other runtime exception would skip the failure path, so I widen it to Exception. That still sets isSuccess to false and completes. In the card request, onCompleted sits inside an outer block, just after the inner block that runs only when the code is 0. I move it to after the outer block so every path also completes.

I need to confirm that no path now completes twice, for example a success branch that already calls back before the new call. Tests should cover a non-zero code for both the rank and card endpoints. They should also cover a malformed body that throws a non-JSON exception, and a failure with a null callback. Each case should produce exactly one completion with isSuccess false.